Bluetooth scanning can crash when a discovered device reports no name. The name filter, which should only list devices whose names start with "TN" and are at least 10 characters long, is also only checked while comparing against entries already in the list. Unnamed or non-matching devices should be skipped without crashing.

Today, when a MyBluetoothDevice arrives in the handler, the code loops over activity.devices and, inside the loop, checks the address match together with device.name.length()<10 and !device.name.startsWith("TN"). Two things go wrong. If device.name is null, calling length() throws as soon as the loop body reaches an entry whose address does not match, and unnamed devices are common during discovery. And if the list is empty, the loop never runs, so the name filter is never applied, and the first device gets through whatever its name is.

I'll compute the name check once, before the loop. I'll treat a null name, a name shorter than 10, or one not starting with "TN" as rejected, putting the null test first so it short-circuits. Then the loop only compares addresses, and it stops early once dup is already true. A test should cover a null-name device, a short or non-TN name against an empty list, and a valid TN device sent twice.